The attribute declarations in CommandHome, and the same pattern in several sibling home classes, look up their Java types through a hand-rolled lazy cache. Each one passes a string class name to a helper that wraps Class.forName. The helper turns a missing class into NoClassDefFoundError. This is hard to read, depends on the order the static initialisers run in, and defers to runtime a lookup the compiler could check. I want each attribute to state its type directly and readably. Every attribute should keep the same SQL type, column name and scale it has today.

Right now CommandHome declares two static Class fields, integerClass and bigDecimalClass. The refno, version and export attributes each pass a ternary that reads the cache or fills it by calling classForName with "java.lang.Integer" or "java.math.BigDecimal". classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments explain that the static initialisers run in textual order, so refno fills integerClass and export reuses it. All of this only ever produces the ordinary Integer and BigDecimal Class objects. The caching saves nothing, and the string names hide typos until the class is initialised.

I'll pass class literals instead: Integer.class for refno and export, java.math.BigDecimal.class for version. The compiler resolves these, so there is no runtime lookup, no failure path and no dependence on declaration order. With no callers left, the two cache fields, their comment and classForName can go. I'm not keeping the helper "just in case" alongside the literals, because that would leave two ways to say the same thing. Before deleting them, I still need to check that nothing else in the file uses classForName, integerClass or bigDecimalClass. Code elsewhere in the package might also refer to CommandHome.classForName or the cache fields, and that needs a look too. Version keeps its scale argument of 2, and the CHAR attributes stay as they are.

The same rewrite applies to ProductPriceHome, ShipRuleStagingHome and ShippingInfoHome. ProductPriceHome also needs java.sql.Timestamp.class for its two date attributes. Where those classes' cache fields and helper are declared, possibly in ReferencedHome, still needs checking before anything is removed there. A test should load each home class and check that every attribute's type is the expected Class. It should also check that the SQL types, column names and scales, such as 2 for version, are unchanged.